The register screen no longer compiles against the shared text field component. It still passes the old parameter names for the error text and the password visibility toggle. Registration should build and show field errors and the show/hide password button the same way the login screen does.

RegisterScreen builds its username, email and password fields by passing `supportingText` for the validation message and `trailingIcon` for the visibility toggle. The login screen already passes `errorMessage` for its error text and is being moved from `trailingIcon` to `trailingContent` at the same time. So the shared field component, probably `InkTextField`, now expects those names, and the register call sites are left on the old ones. I rename the arguments in place and keep the values: `usernameError`, `emailError` and `passwordError` are still fed through, and `isError` still depends on them being non-null. I don't add an adapter or keep the old names as aliases, because one naming across both screens keeps things simpler.

The navigation wrappers now pass `onNavigateBack` and `onNavigateToHome`. RegisterScreen's own parameter list probably needs checking so it matches those names. A test should check that each field shows its error message when validation fails, and that tapping the trailing button switches the password between masked and visible.